The saved places screen has to work against the renamed layout bindings. The activity still refers to the old generated binding for its screen, and the list items now use different view IDs. Until this is fixed the screen won't compile. Its Go and Remove actions also need a test so the rename can't quietly break them again.

Right now SavedPlacesActivity extends BaseActivity parameterized on ActivitySavedPlacesBinding from the app's databinding package and passes its inflate reference. The layout binding for this screen now lives as app.binding.SavedPlacesBinding, so the activity has to switch both the type argument and the inflate reference to it. Nothing else in the activity should need to move, as long as its other uses of the binding resolve against the new class. I still need to check that the new binding exposes the same members, such as the recycler, under the names the activity uses. There is no point keeping the old name around with an alias, because a second generated class for the same layout would only confuse things.

The item layout moves to txt_title, txt_address, btn_go and btn_remove, so SavedPlacesAdapter's bind has to use those names too. A Robolectric test should insert a place through the Room DAO and open the activity via start. It should wait until the adapter reports one item, then check the row title. Clicking btn_go should lead to NavigationMainActivity. Remove should only delete the place after the dialog is confirmed.